In the article screen's message handling, the local lists that hold the shortened user-comment and hot-comment previews have names that read as three comments, yet each holds at most two entries. The names should describe what the lists are, so readers are not misled about the count. Behaviour must not change.

In the two handler cases that trim comments for the card adapter, the code builds a new list, adds comments from comments or hot_comments one at a time, and breaks once the list size is at least 2. The result goes to cardRvAdapter.setUserComments or setHotComments, followed by notifyDataSetChanged. The local names _3_comments and _3_hot_comments suggest three items while the loop stops at two, and a leading digit-style name is hard to read. I rename them to previewComments and previewHotComments. These names say what the lists are for without baking a count into them.

I could instead make the limit match the old name or pull the 2 into a shared constant. Either would touch behaviour or go beyond a rename, so I leave the bound, the early break on null or empty input, and the adapter calls exactly as they are. The variables are local to each case, so no other code refers to them and nothing else needs updating. A test, if one is written, should confirm that each setter still receives at most two comments in their original order.